Our Robolectric tests that need a signed-in user each repeat the same boilerplate. They delete the stored user, create and sign in a new account, clear App's login user afterwards, and keep private copies of a toast-wait helper and view-text finders. The goal is one shared definition for all of these, so the suites stay consistent and a fix lands in one place.

Right now AccountSecurityTest, RealNameTest, ProductCheckoutTest and MessageTest each open with the same @Before. It calls UserManager.getInstance().deleteUser(), then Accounts.newUser() and Accounts.signIn(user). Each @After calls App.getInstance().setLoginUser(null). Several of them also define an identical awaitToast that idles the looper until ShadowToast's latest text equals the expected string. ProductCheckoutTest has its own exact-match find for TextViews, and MessageTest has a contains-match findText plus awaitText. The copies can drift apart.

I'll put signInNew, signOut and awaitToast into Accounts, next to signIn, since that is where account setup already lives. The tests then import awaitToast statically and drop their UserManager and ShadowToast imports. The view-text helpers go to a shared Screens class. The catch is that the two existing finders differ. ProductCheckoutTest matches exact text, which matters for the pay-type and coupon rows, while MessageTest matches substrings. The shared versions have to keep both meanings: findText stays exact, and awaitContaining does the substring wait. ProductCheckoutTest still sets the balance after signing in, so that line stays. No new tests are needed. The existing suites passing unchanged shows the move kept the behaviour.